Call sites across the modules reach shared singletons in several inconsistent ways. The tracking service is reached through getService(), getInstance(), or a service property, and the user manager through instance, a userId property, or getUserId(). The login screen still uses the old getService() and UserManager.instance forms. This needs to move to the one uniform access style the rest of the codebase is adopting, so every screen compiles against the same API and login tracking and last-login restore keep working.

In the login activity, initData calls ITrackService.getService()?.initAdjustId() and onResume sends the "loginView" screen view through the same accessor. The last-login restore and the forgot-password launch read email and mobile via UserManager.instance.getLastLoginModel(). Other screens use different spellings for the same objects, such as ITrackService.service in LastLoginActivity and getInstance() in ReferralDetailActivity. The service accessors are probably being collapsed into a single nullable instance property, with UserManager becoming an object called directly. Once that happens, the old forms stop resolving. I follow the same shape the sibling files use, ITrackService.instance?. and UserManager.getLastLoginModel(), and don't keep compatibility aliases, because the point is one spelling everywhere.

Behaviour should stay the same. The tracking calls remain null-safe, so a missing track service still makes them no-ops. The forgot-password path still falls back to "" when there is no saved model or field. I'm leaving the repeated getLastLoginModel() calls as they are. The presenter and the other fragments and activities need the same treatment, and I should search the project for leftover getService(), getInstance(), and UserManager.instance uses. A test should check that saved login modes and email or mobile are restored, and that initAdjustId and the screen-view event still fire.